TemplateViewModel's event stream, exposed as eventChannel and events, is built on MutableStateLiveData created with a constructor argument of 1. The rest of the app's view models are moving off that class, so this view model should switch too. The event stream should be a standard AndroidX LiveData type that observers can keep subscribing to as they do today. That keeps event delivery consistent across screens and removes a dependency on a type that is going away.

Today TemplateViewModel imports androidx.lifecycle.MutableStateLiveData and declares eventChannel and events with that type. It builds eventChannel as new MutableStateLiveData(1), and events is then assigned the same instance. Other view models are making the same move. PhotoUploadViewModel's stateLiveData, for example, goes from MutableStateLiveData<NavigateBack>(1) to MediatorLiveData<NavigateBack>(). I'm following that pattern so the codebase uses one event holder type.

I'm picking MediatorLiveData over plain MutableLiveData for the event fields. It is a MutableLiveData subclass, so any setValue or postValue calls on events should still compile. It also leaves room to add sources later. The import, both field declarations and the constructor call change together, and the constructor's (1) argument goes away. I don't know exactly what that argument controlled in MutableStateLiveData, so I need to check whether callers or observers relied on it, for instance for replay behaviour. MediatorLiveData holds only the latest value and re-delivers it to new observers. Observers of events need a look to confirm that a re-delivered event on re-subscription, such as a configuration change, is harmless. A test should post an event through events, confirm an active observer receives it, and pin down what a second observer attaching afterwards sees.